The time picker dialog calls its parent classes through names whose meaning is unclear, such as a(), g(), i() and k(), and its result and type hooks no longer match what the shared dialog base class offers. As a result it no longer fits with the other dialogs, and it is hard to read or change. I want it to use the standard dialog lifecycle and argument calls, and the base class's names. Picking a time, the title and the 24-hour display should all behave as they do now.

Right now the dialog passes its bundle in with g(bundle) and builds the picker in an overridden a(Bundle). It gets its context from k() and reads the title with i().getString("BUNDLE_KEY_TITLE"). In onTimeSet it writes hourOfDay and minute into the TimeArgs time, calls postResult(COMMIT), and calls a() when autoDismiss is set. Its type comes from getDialogType(). These names are unclear, and the base dialog class now uses different names: sendResult, the dismissOnAction flag and the abstract getDialogTag. The other dialogs are moving to these names as well, so this one has to follow or it will not compile against the base class. I map each call to its lifecycle meaning: setArguments, onCreateDialog, getContext, getArguments and dismiss. The progress dialog uses getActivity() as its context, but for this picker getContext() is enough. I keep "time-picker" as the tag string so that openers that filter on the tag still match.

One thing needs a look. The base sendResult already dismisses when dismissOnAction is true, so the explicit dismiss() after it is probably redundant. A test should cover several points. Picking 14:30 should set hour 14 and minute 30 on the args. A single args object should be posted on the event bus with result COMMIT and tag "time-picker". The title should come from the arguments bundle. The picker should open in 24-hour mode and start at the stored hour and minute.